When fetching task messages fails in the Saolou message adapter, the error handling runs on a background thread that sets up its own Looper and touches UI directly. The failure should instead close the progress dialog and show the "请求出错,请稍候重试" toast safely on the main thread.

Right now the worker thread in SaolouMessageAdapter calls Looper.prepare() so that, in the catch block, it can call imanagerMessage.closeProgressDialog() and show an SFToast directly. Closing a dialog off the main thread is wrong, and because Looper.loop() is called at the end and never quit, the thread keeps running after its work is done. The success path already posts Messages to the adapter's handler, so the failure path should do the same.

In the catch I'll build a Message with what = 200 and a Bundle carrying "_msg" set to the error text, then send it through handler. With no direct UI calls left in the thread, Looper.prepare() and Looper.loop() and the Looper import can go. I still need to check that the handler's case for 200 closes the progress dialog and toasts the "_msg" string. If it doesn't, the dialog would stay open. A test should force findTaskMessage to throw and assert that the dialog closes and the toast appears on the main thread.